Publishing a video from the edit screen can go wrong in quiet ways. If the video's preview bitmap was never loaded, or the fallback cover cannot be written as a JPEG, the upload still starts without a usable cover, and the user gets no message. The delayed keyboard pop-up when the screen opens may also run off the main thread. Submission should stop with a clear toast when there is no cover, and the keyboard should open reliably.

Right now `submit()` only checks that `videoPath` is non-empty. When `coverPath` is empty, it calls `saveBitmapToFile(extractFrame(videoPath))` and moves on to `uploadVideo()` whatever comes back. `saveBitmapToFile` returns an empty string only when an exception is thrown. If `bitmap.compress` returns false, it skips the flush and the close, leaks the `FileOutputStream`, and still returns `picFile.getAbsolutePath()` for a file that was never written. I will put the stream in a try/finally so it always closes, return "" when compression fails, and print the stack trace in the catch so failures leave a trace. In `submit()` I will treat an empty `coverPath` after the save as a failure, show "封面生成失败", and return. I will also refuse to submit when `coverBitmap` is null, reusing the existing "视频文件未找到" toast, because a missing preview bitmap probably means the video could not be read. I still need to check where `coverBitmap` is assigned, to be sure it is always set on the normal path.

The keyboard code uses `Observable.timer(200, TimeUnit.MILLISECONDS)`, which emits on a computation scheduler by default. So the `InputMethodManager` call and any view access happen off the UI thread. Adding `observeOn(AndroidSchedulers.mainThread())` fixes that without changing the delay. Tests should cover four cases: a failed compress gives "" and no upload; the stream is closed on every path; a null `coverBitmap` stops `submit()`; and the keyboard callback runs on the main looper.